The statistics service and its key-value store are called in mixed ways: some paths use static helpers that take the service as an argument, others use instance methods. Store writes also go through several differently named calls. Callers such as the pause handling should use one consistent instance-based surface, so the code is easier to follow and change safely.

Today PauseTask runs only when `firstStart` is false and the app really is in the background. It first flushes session data through a static helper on StatisticsService, passing the service in. It then overwrites `tag` and `pauseTime` and stores a TimeEntry built from `lastResumeTime` and the new `tag` under "time_data" with `putString`. The crash handlers write with `put`, the cleanup task uses `remove`, and the settings handler goes through `getPreferences`. The callers reach the same store through different names. I want the flush to become an instance call on the service and every store write to use a single put method.

Ordering matters most here. The flush must still run before `tag` and `pauseTime` are replaced, or the pending session would be sent with the new end time. The `firstStart` and background guard also stays as it is. The other callers have to move to the new names together with this one. A test should check three things: pending data is sent before the tag changes, "time_data" holds the resume time paired with the new tag, and nothing happens on the first start.